The amount-validation helpers in MineRelActivity and AmountCheckTask carry synthetic-looking names such as afterTextChanged$lambda$1 and run$lambda$2. These names say nothing about what the helpers do. Rename them after their job so the amount-entry validation flow is easier to read and maintain. Behaviour must not change.

Today the text watcher in MineRelActivity debounces input with a Timer. It posts a Runnable to the UI thread, and that Runnable calls afterTextChanged$lambda$1 with the cleaned amount. Per its comment, that helper shows the "enter amount" error for empty or "." input and the "less than" error for values below 0.01, and leaves the error alone from 0.01 up. In AmountCheckTask, run$lambda$2 clears the amount error and run$lambda$3 calls refreshSubmitButton. The names only tell where each lambda sits, not what it does, which makes the flow hard to follow.

I'll rename them validateAmount, clearAmountError and recheckSubmitButton. I'm keeping them as private static helpers called from the existing Runnables, rather than folding their bodies inline, so the change stays a pure rename and the logic stays the same. Each helper is private, so only its own call sites need updating. I still need to search the project for any other string or reflective reference to the old names. A test should confirm that the error display and submit-button state are the same as before for "", ".", "0.00" and "0.05".